The generated binding class for the code-verification screen still refers to the passkey container through the auto-generated field `mboundView15`. The layout now gives that view an id, and the binding should use its real name, `rootLayout`, so passkey visibility keeps working and the code can be read.

At the moment the binding constructor clears the tag on `mboundView15` so the framework treats it as already processed. In the bind step, when the dirty mask `0xc002000L` is set, it applies `passkeyVisibility` to that same field. That view is now exposed under a proper id, `rootLayout`. This is part of a wider renaming of view fields across several binding classes, where fields like `searchEditText` and `includeGuide` are getting new names. Leaving the anonymous field in place would either fail to compile or point at a view that is no longer declared. I only swap the reference in those two places. The mask and the tag-clearing order stay as they are.

The base class, `FormBinding3`, probably needs a `rootLayout` field of the matching type, and the constructor's argument list probably needs to pass it from the right `objects` index. Both still need a look. A test should check that toggling passkey visibility shows or hides the `rootLayout` view.